On the pay dialog, pressing confirm a second time, while the previous "not paid yet" message is still up, makes the new message vanish early. The earlier message's pending hide fires partway through. Each new loading or message should stay visible for its own full time.

ProgressCard hides itself by posting a fresh lambda with postDelayed, both at the end of the failure path and in success(). Nothing keeps a handle on these lambdas, so nothing can cancel them. When loadin() starts a new loading state, an older hide may still be queued. That hide then fires in the middle of the new loading, or of the failure message that follows it, and cuts it short. The fix is to keep one Runnable field, hide, and post that instead of a new lambda each time. loadin() then calls removeCallbacks(hide) before it shows the loading state. Using a single instance is what makes removeCallbacks work; with separate lambdas it would need a list or a token.

The failure path still posts even with delay 0. Since it is posted, a loadin() that comes right after can cancel it as well. A test should confirm payment, wait for the "尚未支付成功" message, and advance the looper part of the way. It should then confirm again, wait for the same message, and advance again. The card must still be shown at that point. Together the two advances should pass the first message's hide time but stay within the second's.